Location code across the app refers to location services as a single named entity: providers call `LocationServices.isAvailable` and `LocationServices.validate(...)`, and other code imports `LocationServices.defaultLocation` and `LocationServices.locationProvider`. The shared location declarations are currently loose top-level members, so none of these references resolve and the location feature does not build. The shared members should be reachable under `LocationServices` from both Kotlin and Java. They should also agree with the current `Location` model and the subject API the other location files now use.

Today this file declares everything at top level: `isAvailable`, the lateinit `meituanOkHttpClient`, the lazily built Baidu, Tencent and Meituan providers, `locationProvider`, `defaultLocation`, the `locationSdkType` and `tencentLocationFlag` preference subjects, a private `locationCache`, and `validate`. Callers elsewhere now write `LocationServices.isAvailable` without parentheses, `LocationServices.validate(...)`, and import `LocationServices.defaultLocation` and `LocationServices.locationProvider`. None of that can resolve against file-level members. So the root cause is simply that no `LocationServices` holder exists.

I'll wrap the existing members in an `object LocationServices` and keep the declarations intact. I'd rather do that than change every caller back to top-level imports, because the callers have already committed to the qualified form. I'll mark the public members `@JvmStatic` so Java code can call them as statics on the class instead of going through `INSTANCE`; the lateinit `meituanOkHttpClient` gets it too, so Java can inject the client. The private members stay private inside the object, and the lazy semantics stay the same. `locationProvider` is still fixed on first read, and `meituanLocationProvider` still throws if it is read before `meituanOkHttpClient` is set.

A few things inside the moved code also have to line up with neighbouring files. The cache marker on a restored location becomes `stale = true` instead of `invalid = true`, matching the Baidu provider's own cache lambda, so the `Location` model probably names that flag `stale` now. The other files read and write subjects through `getValue()` and `setValue(...)`, so `locationSdkType.value` becomes `locationSdkType.getValue()`. `defaultLocation` currently passes `"0"` and `"010"` positionally after the coordinate type. The parameter order of `Location` has probably shifted, so I'll name them `countryCode` and `zallerexCityCode` to make sure they land in the right fields regardless of order. Any Java callers that still use the old file-facade class will need a look, because they should now go through `LocationServices`.

A test should pin several things down. `defaultLocation` should carry the expected coordinates, GCJ02, country code "0" and Zallerex city code "010". `locationProvider` should pick the Tencent, Baidu or Meituan provider according to the `locationSdkType` value at first access. `validate` should return its argument unchanged. A location restored from the cache should come back with `stale` set. Finally, reading `meituanLocationProvider` before `meituanOkHttpClient` is assigned should still throw.